The RecyclerView view holders and adapters use unreadable pinyin-style method names such as wuchong_xieshu_guxi_roufu_junlv_zhimai for binding and for setting rows and listeners. Callers can't tell what these methods do. They should have conventional, descriptive names, with behaviour left unchanged, so the adapter code is readable and maintainable.

In RTEParticipationalLondonizeHolder, the binding method takes a position, a listener, two candidate lists (rows and moreRows) and a type. It reads the header image from rows when rows is non-null. Its name gives no hint of any of this. The same pattern runs through the other holders, each with a meaningless name. The adapters have the same problem, for example fuzuo_zhiquan_miqi_shenqi_dingzhai_shijian_shangba for swapping rows and zhihui_choubai_ganhe_chizou_wuluan_jianzhi for the like listener. I'm renaming the holder method to bind, which is the usual RecyclerView idiom, and keeping the parameter list and body exactly as they are. This is a pure rename with no behaviour change.

I'm not introducing a shared base class or interface for bind. The signatures differ across holders, so a common abstraction would force awkward generics. Every call site has to move with the rename, including RTEEtymologizeGiddyAdapter.onBindViewHolder. Doc comments that mention the old setter names also need updating. A grep for the old identifiers should come back empty, and the build should compile. Existing binding behaviour should be unchanged.